The dialog test sets up its map-service node by hand. It writes the layers document, then sets the source type and the map service URI itself, which repeats what the import peer test already does. The two setups can drift apart. Both tests should prepare a map-service node the same way, from a single definition.

Right now the @Before method mapServiceNode in the dialog test creates layers.json in the temporary folder and writes LAYERS to it as UTF-8 through a FileOutputStream. It creates the node with ExampleHost.newNode, sets SOURCE to SOURCE_TYPE_MAP_SERVICE, and sets MAP_SERVICE_URI to the file URI. The peer test has a private mapService() that does the same work against its own node and folder. The copy exists because that helper is private and bound to the peer test's instance fields.

I'll make the peer test's helper a public static that takes the node and a folder and returns the URI. Its private no-argument version then delegates with node and folder.getRoot(). The dialog test already statically imports LAYERS, roads, set and shapeFile from there, so importing one more is consistent. Because the helper now gets a plain File rather than the rule, it builds the file with new File(folder, "layers.json") instead of folder.newFile. That means it no longer fails if the file already exists, which is fine here. The dialog test's uri field must still get the returned URI, and the FileOutputStream import becomes unused. The existing dialog tests should still pass unchanged against the shared setup.